An account's spending insights can label a category with a name that belongs to a different account. Say a record uses a category id that the account never defined but another account did. The entry should then carry an empty name, not the other account's label.

Per-account insights from searchItems group amounts by category id and attach a display name to each entry. My guess is that the name lookup searches categories across all accounts, or by id alone. If so, a record in the cash account tagged "fuel" picks up "Fuel" from the Car account. Category ids are only unique within an account, so a match in another account is wrong. I want the lookup scoped to the account being queried. An id that account doesn't define should resolve to an empty name. The record's amount should still be reported. I would rather not filter those records out or reject them.

The cross-account searchRecords path works in the home currency and may combine categories on purpose. It still needs a look, but I don't intend to change it here. The test should extend the existing 30D/week expense case. It creates "fuel" under a Car account, then adds a 5 USD expense to cash with that id. It asserts the "fuel" entry for cash exists and has an empty name.